The provider interface our dependency factories implement has an unreadable name, hd5, which makes the wiring code hard to follow and review. TaxesViewModelKeyProvider and the related factories should refer to it by a clear, descriptive provider type name. How they build objects should not change.

Right now TaxesViewModelKeyProvider implements hd5 and holds an hd5<TaxStore>. Its constructor, the static create, and provideWrapped all take that type. provideWrapped calls provider.get() every time, so each TaxesViewModelKey is built from a freshly obtained TaxStore. The name hd5 says nothing about what the type is. I'm renaming the type to Provider2 and not moving these classes to javax.inject.Provider. Several factories already implement the hd5 abstraction, and switching them to the javax type would be a wider change than a rename. It would also touch the Dagger-generated component maps, which still take javax Provider values.

In this file the rename is purely a type change. The field, the constructor, create and provideWrapped keep the same bodies and the same get-per-call behavior. Every other class that names hd5 has to move at the same time, and so does any place that mixes the two provider types: the generated component probably needs casts where it puts the new type into javax Provider maps. A test should check that provideWrapped still returns a key wrapping whatever the provider's get() yields, and that get() is called on every invocation.